The web content can already ask the app to open the download or course screen by page name, but there is no way to reach a player settings screen. Users need somewhere to change things like the decoder, screen rotation and fast-seek seconds, plus an administrator code entry. The web should be able to open that screen by asking for the page "settings".

Right now MainActivity knows four fragment ids, 101 through 104, and danchooPageMove maps only two page names, "download" and "course", to fragments. Any other page name falls through to building a Bundle and continuing with the generic path. A settings fragment is being introduced, so the activity needs a way to show it. The simplest fit is to follow the existing pattern: a new id FRAGMENT_SETTINGS at 105, a page name PAGE_SETTINGS equal to "settings", a case in the switch in switchFragment, and one more early-return branch in danchooPageMove next to the course check. I construct SettingsFragment directly with new rather than through a getInstance(bundle) factory, because it takes no arguments. Passing null as the bundle matches how the course page is opened.

The settings check has to come before the generic fallback, otherwise "settings" would be handled as an ordinary page. The other side of this work sits elsewhere: the fragment itself, the text-entry and single-choice dialogs it shows, and the Lib helpers for float formatting and the admin code. A Robolectric test should open MainActivity, call danchooPageMove with PAGE_SETTINGS, let the main looper idle, and confirm that the fragment in layout_container is the settings screen. That lets the test drive its controls and dialogs from there.